The app-icon test for the ambassador only checks checkbox state and the launcher switch. It never checks that the icon picker screen shows a label for each icon choice: classic, dark, vintage and ambassador. A missing or broken localized label could therefore go unnoticed. The test should confirm all four names are on screen.

Today ambassadorChangesTheAppIconAndTheLauncherFollows opens the icons screen through appIcons with a sample ID, phone and address. It asserts that the classic checkbox starts checked, then clicks the ambassador option and checks that the launcher follows. Nothing looks at what text the screen renders, so a layout that drops or mislabels an option would still pass. I want to assert right after opening the screen, before any click, that the decor view's texts contain the four localized type names. I will read them from L10n.strings() rather than hardcoding Spanish strings, so the assertion follows translations.

Using containsAll on the collected texts keeps the check tolerant of extra labels and of order. That matters because the screen probably shows headings and other text too. The rest of the test stays as it is. Only the test file changes, though I still need to check that texts, List and L10n are already imported or available there.